The emoji response model still maps its JSON keys with an in-house `JsonName` annotation, while the rest of the codebase is being moved onto Gson. Fields such as `group_id`, `animation_url` and `list`, and the nested item's `id` and `status`, should be named in the same standard way as everywhere else, so parsing stays consistent.

Right now `EmojiGroupResponse` and its nested `EmojiGroupItem` mark each field with `@JsonName` from `app.json`. The other emoji models and several socket and event classes are moving to Gson's `@SerializedName`. Those classes currently use a mix of annotations: `JsonName`, `C1.c`, and other `SerializedName` imports. If this class keeps the old annotation after the rest switch, it is probably the one model that Gson deserializes without its key names. Then snake_case keys like `group_id` and `animation_url` would not bind to the camelCase fields, and `mList` would likely come back null.

I swap the import and every annotation while keeping each key string exactly as it is. I do not rename fields, because the JSON wire names are what matter. `getList` still returns the list unchanged, so callers keep handling null. I still need to check that nothing else depends on `app.json.JsonName`. A test should deserialize a sample payload through Gson and confirm that `groupId`, `status`, `animationUrl` and each item's `id` and `status` are populated.